Screens that are meant to receive app events through EventBusUtils never receive them. The helper only registers objects carrying one particular marker annotation, but the screens are marked with differently named annotations from other packages, so registration silently does nothing. Every subscribing screen should be recognised by one shared runtime marker, so that posted events actually reach it and it is unregistered cleanly afterwards.

Right now register and unregister gate on EventBusObserver via javaClass.isAnnotationPresent, then call into s9.c through short methods (c().j, p, l, r) whose names are unclear. LoginActivity carries eventbus.BindEventBus, LydtNewsFragment imports eventbus.BindEventBus, and another screen imports events.BindEventBus. None of these is EventBusObserver, so the check is false and register returns without error. Posting still goes through, but no screen is subscribed. I'll define one runtime annotation, annotations.BindEventBus, with RUNTIME retention and a CLASS target. I'll point both gates at it and call EventBus.getDefault() directly with isRegistered, register, post and unregister, so the intent is readable.

I'm keeping the gate rather than registering every object. EventBus probably rejects a subscriber that has no @Subscribe methods, and the doc comments promise that unannotated objects are ignored quietly. The annotation is read from the concrete class and has no @Inherited, so each subscribing screen must carry it itself. SuggestActivity gains it, and the other screens switch to it. Any remaining uses of the old annotations still need a look. A test should check that an annotated object is registered once even if register is called twice, receives a posted Event, and is gone after unregister. It should also check that an unannotated object passes through both calls without error and is never registered.